Choosing a command in the OBEX test MIDlet, such as the put, freezes the whole UI until connecting and the transfer finish. Against a slow peer the phone looks hung. The UI should return at once while the command's steps keep updating the status field.

Right now commandAction does all its work directly on the thread that delivers the command, which is the UI event thread. The put path connects and then does blocking OBEX I/O step by step, writing each step into statusField. Nothing repaints and no other command is handled until the last step or the error is done. I want commandAction to hand itself to a worker thread and return. Rather than restructure every branch, I re-enter commandAction on a small inner Thread subclass. The instanceof check on the current thread tells the worker call apart from the first call, so it doesn't spawn again. Spawning alone would let two commands overlap, but the event thread ran them one at a time. So each worker synchronizes on the MIDlet to keep them one at a time, though not necessarily in the order they were chosen.

Tests that called commandAction and then read the status now race. The test helper has to poll until the status reads "closed", "opened" or shows " -> error : ". Threads the MIDlet starts on the emulated second phone probably also need that phone's default stack ID. A test should check that the status seen right after the call is not yet "closed" while the final status is.